The navigation-drawer handling in IOActivity builds its Intents in variables called intent1 through intent5. The numbers say nothing about where each one leads, and they do not even match the case numbers, so the switch is harder to read and maintain than it needs to be. Give each Intent a name that says which screen it opens. Navigation behaviour, including the extras passed, must stay exactly the same. This is part of a wider readability cleanup across the activities.

In IOActivity the drawer selection switch does nothing for case 0. For the other cases it builds an Intent, starts the activity and calls finish(). Case 1 opens DevicesActivity and passes no extra. Cases 3, 4, 5 and 6 open UsersActivity, ExpansionsActivity, SettingsActivity and SystemActivity, and each passes "device_id" set to device.id. The local names intent1 to intent5 are numbered in sequence, so intent2 sits under case 3 and so on. A reader has to look at the class literal to know where each one goes. I'm renaming them to devicesIntent, usersIntent, expansionsIntent, settingsIntent and systemIntent. I could pull a shared helper out of the four cases that repeat the putExtra/startActivity/finish sequence. I'm not doing that, because this pass is about names only, and case 1 differs since it has no extra. Keeping each case inline leaves behaviour easy to check against the current code.

The same cleanup goes into ExpansionsActivity. There the reload Intents become reloadIntent. The timer interval becomes a long, which removes the casts. The onNegative parameter is renamed, and the misleading viewIdChanged flag becomes handled, with the return written as handled || super.onOptionsItemSelected(item). Other activities probably have similar numbered intents that still need a look. Each variable has a distinct name within the switch block, so nothing collides. No test should change: the destinations, the "device_id" extra and the finish() calls must stay exactly as they are.